Accepting a cheque currently opens a status screen that receives only the amount, with every other field blank or false, so the user sees a half-empty status page. Rejecting simply returns to the previous screen. Accepting should end the same way as rejecting: go straight back, with a short success message confirming the cheque was accepted. Errors should still be reported to the user. The screen also needs to keep working with the current Koin API and the updated cheque layout and repository, which the surrounding cheque and request-form screens are moving to at the same time.

Today `acceptCheque(accept)` reads `descriptionText` from the activity-scoped `ChequeReasonViewModel`. It builds a `ChequeAccept` from that value, the flag and `binding.descriptionInput.value`, and sends it through `chequeRepository` cast to `ChequeRepository`. Errors go to `AppUtils.showSnackBar` as an error snackbar. On success, accepting navigates to the accept-status destination with `""`, the text of `amountText`, `""` and `false`. Rejecting calls `navigateUp()`. So the status screen only ever gets one real value, and that is the cause of the empty page.

Fixing that destination would mean filling in data this screen does not have. It is simpler to drop the status hop and handle both outcomes the same way: on success, pop back. When `accept` is true, also show a success snackbar from a string resource, `cheque_accepted`, through `AppUtils.showFragmentSnackbarResource`. Reject stays quiet, as it is now. Once accept stops using the action to the status fragment, that action in the navigation graph is probably unused, and I need to check whether anything else still depends on it.

The success callback also needs care. In the transfer screen's new code, the second `ResourceObserver` callback receives the resource and branches on `it.status`. I am assuming this screen's callback receives the resource the same way. If so, navigating on every call would pop the screen during loading or on error. I guard with `it.status == Status.SUCCESS` before showing the message and calling `navigateUp()`. Error reporting moves to `FragmentMessageAction3(this, 0)`, which matches how the transfer screen now passes an error handler. The null-`description` path stays as it is: no request is sent and no message is shown.

Several renames have to land together. `sharedViewModel` becomes `activityViewModel`, as in the other fragments. The repository is now reached through `viewModel.navigator` and its method is `accept` rather than `acceptCheque`. The input is `textInput`, the buttons are `passiveButton` and `submitButton`, registered with `setOnClickListener(this)`, and `attachClickListener` becomes `setClickListeners(binding.container)`. The `onClick` handler probably switches on the old button ids, so I need to check that it maps `submitButton` to accept and `passiveButton` to reject. I also need to add the `cheque_accepted` string.

Tests should check the following. Accepting with a successful response shows the success snackbar and pops back. Rejecting with success pops back without a message. Loading and error emissions neither pop the screen nor show the success message, and an error shows the error message. When `descriptionText` is null, tapping either button sends no request. One more test should confirm the accept flag reaches `ChequeAccept` correctly from each button.